The WebDAV playback source is written against opaque single-letter player types such as h, j, l_2 and w_2, and its methods are E, p, k and z. It is hard to read and hard to keep in step with the rest of the file-share and media-server code, which now uses the public Media3 data-source API. Port the WebDAV source to that API. WebDAV files must still play the same way: same timeouts, cross-protocol redirects, the Authorization header sent only when the provider has one, and the URL rebuilt from provider and path on every open.

Today the class wraps an HTTP source built through an unclear constructor, l_2(8000, 8000, true, ...). It is given a request-property holder. When provider.auth is non-null, that holder has its cached map cleared and its contents replaced with a single Authorization entry, all done under a lock. Each E call takes the incoming spec and rewrites its URI to provider.buildUrl(path).i. Read, p, k, z and close are forwarded to the wrapped source. The opaque names are the whole problem. ShareRoutingDataSource is moving to DataSource, DataSpec and TransferListener, so this class has to implement the same interface or the resolver can no longer return it.

I'll build the inner source with DefaultHttpDataSource.Factory and keep 8000 ms for both connect and read timeouts, with cross-protocol redirects allowed. These match the arguments the old constructor received. setDefaultRequestProperties does the clear-and-replace that the old code did by hand, so the manual synchronized block goes away. I call it only when auth is present, so a provider without auth still sends no header. In open I use buildUpon().setUri(...).build() to keep the position, length and flags of the incoming spec and change only the URI. The URL object needs toString() where the old code read the .i field. getUri, getResponseHeaders and addTransferListener replace p, k and z.

The same import swap to androidx.media3.datasource has to happen wherever these classes are used. The Media3 dependency also needs a look in the build. A test should check three things. First, open sends a request to buildUrl(path) whatever URI the spec carried. Second, the Authorization header is present exactly when auth is non-null. Third, range positions in the spec survive the rewrite.